On the general diet plan, Day 7 shows the wrong lunch. Every other meal on that day is Day 7's own, but lunch repeats Day 1's text, and the Day 7 lunch text is never shown. Day 7 should show its own lunch so the plan reads as written.

In DetailsList.GeneralDetails, positions 1 to 7 each read the resources ending in their own number, and position 0 reads the same resources as position 1. Case 7 breaks that rule in only one slot. Slot 3, the lunch, reads R.string.lunch1 where it should read R.string.lunch7. The comments even record this as intended, saying that changing lunch1 changes positions 0, 1 and 7 together, and they hedge with "Most positions". The cause is a single wrong resource id. I don't want to add a special mapping or move the lunch text around. Reading lunch7 in case 7 fixes it, and then I reword the comment to say that positions 1 to 7 read their own resources and delete the sentence about shared lunch1. I'm assuming R.string.lunch7 exists in the resources, and I still need to check that.

Positions 0 and 1 still read lunch1, so they stay the same. A Robolectric test should open GeneralDetailActivity with "Day 7" and check all seven slots against wakeup7 through midmealsnack7, with lunch7 in the lunch slot. It should also check that a number outside the plan, such as 8 for the general plan, gives an empty list.